The settings UI loads its localized labels, such as the "choose template" heading and the button captions, through an unclearly named helper, `q1.f_2.r`, instead of Compose's standard string-resource API. Labels should be resolved the standard, readable way so the screens are easier to maintain.

Right now the row header in `SwitchableContent` gets its text from `q1.f_2.r(app.R.string.choose_template, composer)` and passes it to `k0_2.b` with the typography's `g` style. The helper's name says nothing, and the same call appears in many settings composables: `TitledContent`, `LabeledButtonContent`, `OutlinedButtonContent`, `ScreenIconLambda`, `SettingsScreenLambda`, `AddActionContent` and the `X1.a_2` rows. I'm switching each of them to `StringResources_androidKt.stringResource(id, composer, 0)`, the public Compose entry point, with 0 as the changed flags. That keeps the composer threading the same and makes the call say plainly what it does.

I'll do it file by file and leave every other argument to `k0_2.b` alone. That covers styles, colors, maxLines and the default masks, so layout doesn't shift. The conditional resource in `AddActionContent` (pane_missing vs pane_empty) simply moves inside the new call. `SettingsButtons` gets the same treatment for its colors, using `ButtonDefaults.buttonColors`. A test should check that each label still renders the expected localized text.